The list view handles two cases badly. After switching to a larger font, paging and the scroll bar still assume the old, smaller font's larger number of items per page. After removing the last item, the cursor is left past the end of the list. Both should keep the view and selection consistent.

In paint, visibleCount only ever grows. It is set to the max of itself and the items that fit in this pass. When the font grows, fewer items fit, but visibleCount keeps the old larger value. The scroll-bar check and paging then work from a page size that is too big. I can't simply assign the current count every time. On a last page that ends before the screen is full, fewer items are drawn than would fit. So when painting stops before reaching items.size(), I take the current count directly, and otherwise I keep the max. A test can cycle the font up to large and check that visibleCount equals lastVisibleIndex + 1 on a full page.

In removeItem, if selectedIndex is now >= items.size(), I call selectPrevious to move onto the new last item. If the list becomes empty, the index may still point nowhere. So SelectableList.onSelect should guard on getItemCount() > 0 before calling selectItem.